On the dynamic detail screen, the pull-to-refresh or load-more spinner keeps spinning forever when the comment request returns no data. Tapping share before the dynamic has loaded can also misbehave. After liking, the stored like count can show up as a decimal such as "12.0" instead of "12". All three should behave cleanly.

In the comment-loading callback, the SmartRefreshLayout `srl_dynamic` is only told to finish refresh or load-more inside the branch that handles a non-null list. When the response carries no data, that branch is skipped, so the indicator never stops. I'll add an elvis `run` fallback that calls `finishRefresh()` or `finishLoadMore()` based on `isRefresh`. That keeps the existing success path untouched rather than restructuring it. `share()` reads from `dynamicBean`, which may still be null if the detail hasn't loaded, so an early return is the simplest guard.

For likes, the response data is a `LinkedTreeMap`, and the existing comment notes that Gson parses numbers into it as `Double`. Calling `toString()` on `map["likeNumber"]` therefore yields "12.0", which is what gets saved through `DynamicDataCache.saveLikeNum`. I'll convert it with `toInt()` when it's a `Number` and otherwise pass the value through unchanged. A test should confirm three things: an empty comment response stops the spinner in both modes, share does nothing while the bean is null, and a like stores "12", not "12.0".